The cash core service breaks when it is destroyed without ever having been started, for example after a bind with another action. It also gets stuck once the core returns by itself, whether it failed or was stopped early. Later starts then do nothing, and the wake lock stays held. The service should shut down cleanly in both cases. A new start should run the core again.

Today onDestroy always calls stopCashCore, joins m_cashcoreThread and releases wakeLock. If no start ever came, the thread is null, so the join fails. Releasing a lock that is not held probably throws as well. startCashcoreWithArgs treats any non-null m_cashcoreThread as "already running", but nothing clears that field when runCashcoreWithArgs returns. A core that exits on its own therefore blocks every later start. The wake lock, probably acquired when the core starts, is only released in onDestroy, so it stays held after the core is gone.

I will treat "running" as a live thread. Both the start guard and onDestroy will check isAlive(). onDestroy will only stop and join a live thread, and will release the lock only if it exists and is held. The thread itself releases the lock right after runCashcoreWithArgs returns, so the lock follows the core's lifetime rather than the service's. I prefer this to nulling the field from the worker thread, which would race with the synchronized start method.

The test should cover three things. First, a create-then-destroy with no start must not throw. Second, invoking stopCashCore before the first start must make the core return at once, leaving the thread dead and the lock released. Third, a second startCommand must bring the core up again, and destroying afterwards must leave the lock released.